Our JSON and money helpers are in a messy state. Parsers and screens call several overlapping helpers for the same jobs: parsing a JSON string into an object, reading an item from an array, reading an int with or without a fallback, and formatting money text. Some classes also have near-duplicate twins under different names. I want one consistent set of helpers used everywhere, starting with the product buy parser.

The "show red packet" flag should also be exposed as a true/false value rather than a raw server number. The parsed results must otherwise stay the same.

ProductBuyParser currently builds its root object with JsonUtils.toJsonObject and reads protocol items with JsonUtils.getArrayItem. It reads term, mismatch, extraTerm and availableRed through optInt, but showRedpacket through getInt. It formats allowance with MoneyFormatter.formatMoney. Other parsers use the same calls, and the buy activity still imports JsonUtil, AmountFormatter, AppUtil and DensityUtil. So the codebase has two vocabularies for the same operations. I want each operation to have exactly one name, so I'm moving every caller onto JsonUtils.parseObject, an array-index overload of JsonUtils.getJsonObject, JsonUtils.getInt and MoneyFormatter.format.

I could keep the old names as thin aliases, which would be less churn. But then the split lingers, and new code keeps picking either name at random. Renaming the call sites across all the parsers and the activity together is cleaner. The compiler will flag any caller I miss once the old names go away.

The one real risk is folding optInt into getInt. Before I trust that term, mismatch, extraTerm, availableRed, rewardAmount and realRedeemDays still come out the same, I need to check what getInt returns for a missing or non-numeric key. If it returns 0 the way optInt probably did, nothing moves. If it throws or returns something else, some screens would break. I'll also update the MyMeansParser comment, which still says those keys go through optInt.

The entity now takes the red packet flag as a boolean, probably through a changed ProductBuyEntity setter, and every reader of that getter needs a look. Here the flag is true only when the server sends exactly 1. Zero, any other number, and probably a missing key all map to false.

A test should feed ProductBuyParser a sample response and pin down several things. showRedpacket of 1 gives true, and 0 or an absent key gives false. The int fields match the values sent, and absent ones come out 0. Allowance is formatted the same as before. Protocols keep server order, and a missing protocols array still gives an empty list.